The sticker picker in the overlay screen lists "Fragment_Sticker8" twice and has no "Fragment_Sticker12" page. One sticker set shows up twice and the last set can't be reached at all. The mirror screen's sticker pager has the same problem with "Fragment_Sticker10". Every sticker set should appear once, in order, through the last one. While I'm here, the overlay screen should use the named wrap-content constant when it resets the background view's size, instead of a bare -2.

In OverlayActivity the pager list is built by hand. After "Fragment_Sticker8" comes a second "Fragment_Sticker8" entry, then 9, 10 and 11. So the eighth set gets a duplicate tab and the list stops one short of the intended twelfth. Every entry is a Fragment_Sticker, so the page name is probably what the fragment uses to pick its set, and the duplicate name means the same stickers load twice. The fix is to drop the duplicate and append "Fragment_Sticker12". That keeps the page count the same and makes the names run in order.

I could build the list in a loop, but the other entries are explicit, so I'll keep the fix small and match that style. MirrorActivity has the same slip with "Fragment_Sticker10" and gets the same change. It also invalidates imageView3 twice where imageView5 was clearly meant, so I'll fix that alongside. I still need to check that Fragment_Sticker actually has a set for the name "Fragment_Sticker12", or the new tab may come up empty. In the text-editing path, the new RelativeLayout.LayoutParams(-2, -2) only needs the named WRAP_CONTENT constant. It has the same value, so behaviour doesn't change. A check should confirm the pager names are unique, in order, and end at "Fragment_Sticker12".